The sale-cancelled screens for seller and buyer no longer compile. `CustomButton` now takes its label, icon and foreground colour under the parameter names `text`, `iconResId` and `contentColor`. These call sites still use `buttonText`, `iconName` and `textButtonColor`. They need to be brought in line with the component's current signature so the module builds again. The buttons should look and behave exactly as they do now.

Both `VendaCanceladaVendedor` and `VendaCanceladaComprador` build their action buttons with `CustomButton`. The seller screen has "Fazer nova venda" and "Voltar", and the buyer screen has "Retornar para a tela inicial". Every one of these calls passes `buttonText`, `iconName` and `textButtonColor`. The component now exposes `text`, `iconResId` and `contentColor`, and other screens such as `ErroRestricaoScreen` and `ErroPlacaMercosulScreen` are being moved to those names as well. So these calls are stale named arguments, and they are what breaks the build.

The fix is to rename the arguments at each call and keep every value as it is. The two seller buttons keep a null icon. The buyer button keeps `R.drawable.icon_voltar`. The `backgroundColor` values and the border-then-clip modifier chain stay the same. I'm not reordering arguments or switching to positional ones, because named arguments match how the other updated screens now call the component. I'm also leaving the `onClick` lambdas empty, since wiring up navigation is a separate job from this rename.

One edge case is the icon argument. Some updated call sites pass `iconResId = null` explicitly, which suggests it may have no default. I pass it explicitly on all three buttons so that doesn't matter either way. I should still grep the project for any other `buttonText`, `iconName`, `textButtonColor` or `textColor` callers. There is no behaviour to test beyond compilation. A preview or screenshot check could confirm that the labels, the icon on the buyer button, and the colours render unchanged.